The shipping-track page ("发货轨迹") and the FAQ message page load their formatted HTML into a WebView with plain loadData. Non-ASCII text such as Chinese can come out garbled or break the page. Both pages should render their HTML reliably, and the page test should keep verifying the track page content.

FhgjActivity and MessageTextActivity each build an HTML string with String.format and hand it to WebView.loadData along with a mimeType and encoding. loadData is known for trouble with non-ASCII content and characters like '#' or '%' unless the data is percent- or base64-encoded, so Chinese text probably gets mangled. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string and honors the encoding as given. That is a smaller fix than base64-encoding every page by hand, and it keeps the same mimeType and encoding values. The JavaScript interface setup after the load stays as it is.

Robolectric's ShadowWebView records the two calls separately. OtherMinePagesTest currently waits on lastLoadData for the fhgj activity, so after the switch that field would stay null and the wait would never be met. The test has to read lastLoadDataWithBaseURL instead and still check that its data contains "发货轨迹".